The home screen code no longer lines up with the shared helpers it uses, so the project does not build. The home fragment still calls the HTTP requester, the status/loading view, the pull-to-refresh list, its visibility listener and the confirm dialog builder by method names those classes no longer offer. Other screens are being brought onto the same names at the same time. The home screen should compile again and act exactly as before: same requests and parameters, same loading and content states, same delayed pull-refresh, and the same single-button error dialog.

Today the home fragment makes four network calls. The home page and the "more" bottom ads go through `host.getRequester().request(url, params, callback)`. The IP city lookup uses the same call with null params. The geocoder call passes lat/lng through `requestWithHeaders(url, null, params, callback)`. Before the cached load it calls `statusView.showLoading(false)`. It overrides `onLoadingVisibilityChanged` to stamp the header's last-updated label, calls `refreshListView.startRefreshing(true, 200)` on the city-change path, and builds its error dialog with `setSingleButton()`. None of these names match the helpers the rest of the project now compiles against, so the fix is to move each call site onto the current name.

The mapping is one to one. The plain `request` with no headers becomes `postSimple`, and `requestWithHeaders` with its null header argument becomes `post`, keeping the same argument order. `showLoading(false)` becomes `showView(false)`. `startRefreshing` becomes `doPullRefreshing` with the same `(true, 200)` arguments. The dialog builder's `setSingleButton()` becomes `singleButton()`. The visibility override becomes `onStateChanged(LoadingLayout, boolean)`, which is probably what `LoadViewVisibleListener` now declares. I keep its body unchanged: it still checks the layout against `refreshListView.getHeaderLoadingLayout()` and the visible flag before setting the label. I am not adding adapters or keeping the old names around as aliases. Two spellings of each method would invite drift, and the new `SortFragment` already uses the new names while `JutuanRecordFragment2` is being moved onto them (`doPullRefreshing` style, `dip2px`).

Some things must not shift in the rename. The home page and "more" calls still pass `HomePageDTO`/`HomeBottomAdDTO` and, for "more", the `pageIndex`. The "more" request still sends `page` and `num`. The geocoder still sends lat and lng as strings. The IP lookup still sends null params, so `postSimple` has to tolerate a null map the way `request` did. That is probably so, but I want to check it. The override has to carry `@Override` so that a wrong signature fails to compile instead of quietly never being called. Without it, the last-updated label would just stop refreshing.

The same renames reach `HomeHandler`. There, the cached-page path calls `showContent(true)`, which becomes `hideView(true)`. The 12-hour check calls `startRefreshing(true, 500)`, which becomes `doPullRefreshing(true, 500)`. The threshold of 43200000 ms and the `lastRefreshTime > 0` guard stay as they are. Other fragments with the old names need the same pass; the build will list them.

For tests, I mostly want the build to pass. Beyond that, a check with a fake requester should confirm that the home page, "more" and IP calls go through `postSimple` and that geocoding goes through `post`, each with the same URLs and parameters as before. A check on the list should show that a city change with content present starts a pull refresh after 200 ms. And showing the header layout should still update its last-updated label.